The speaking menu item still uses the old key-handling method name and the old way of reading a key's event code. The menu framework and KeyEvent2 now use new names for both. It needs to match them so it keeps compiling, and so that key presses still reach its speaking logic instead of being silently bypassed.

SpeakableMenuItem overrides handleEvent from ActionResult. It reads the key code and event.getEventCode(), and passes any event its speaking logic does not use to super.handleEvent. The menu hierarchy is moving to handleKey, and KeyEvent2 exposes the event code as getAction(). SpeechMenuItem, CommonPhoneItem and UpdateXmlMenuItem are being updated the same way, and new ActionResult subclasses already override handleKey. Because the method carries @Override, keeping the old name would fail to compile once the base no longer declares it.

So I rename the override and the super call, and read the code through getAction(). I leave the local eventCode variable and all the state logic alone. I should still check that getAction() returns the same values that getEventCode() did, since the comparisons against 0 depend on it. A test should pin down that key 23 or 24 with action 0 starts speaking. While speaking, 22 selects this item and 24 switches to getAlternate(). Unhandled keys still reach the superclass.